The preferences utility class in `com.pritelix.payback.utils` is being renamed from `PrefUtils` to `PrefsHelper`. Every caller that reads the stored token to choose between sign-in and redirection, such as `EarnComparePriceAdapter`, still refers to the old name and will not compile. Callers need to point at the new class, with the same sign-in versus redirect behaviour on click.

In `EarnComparePriceAdapter`, the click handler calls `PrefUtils.getToken(pref)`. A null result sends the user through `CommonMessagePresenter.signInCallBack`, and `onSignInCallback` later opens the product URL. Any other result goes straight to `CommonMessagePresenter.redirection`. Because the utility class is taking the name `PrefsHelper`, both the import and that call have to move to the new name. The method name `getToken`, the `pref` argument and the null check all stay as they are. I am not adding a shim or an alias that keeps `PrefUtils` alive. Renaming at each call site keeps a single name in use.

The same swap is needed wherever a token check sits in front of a redirect, which covers `CarouselAdapter`, `OtherPartnerAdapter`, `OnlineProductsAdapter`, `CustomDialogs`, `OnlineOfferAdapter`, `LocalStorePagerFragment`, `ShopAdapter` and `InsuranceOurPartnersAdapter`, plus any other caller that a project-wide search turns up. A test should confirm two cases: with no stored token, clicking takes the sign-in path, and with a token present, clicking redirects directly.